Calling getGid on a StunClient returns more than it should. Gateway IDs from earlier calls on the same instance stay in the returned list. A gateway that answers several resends of the request can also appear more than once. Each call should return only the distinct gateway IDs collected during that call, so callers can trust the list as-is.

A separate problem is in the receive loop's timeout adjustment. When the remaining time works out to exactly zero, the socket could wait forever instead of timing out quickly.

Right now getGid appends to the gidList field and never clears it, so every call adds to what earlier calls left there. Inside the response handler, each message whose transaction ID matches and that passes isGidRespMsg gets added to the list. The handler always returns false, so collection continues until every send has timed out. Replies to resends carry the same transaction ID, which means one gateway can be added several times. I'll assign a fresh ArrayList to gidList at the start of getGid. Before adding, I'll check whether the Long is already in the list. A set would also work, but the method's signature returns List<Long>, and keeping insertion order with a contains check is cheap at these sizes. cb.onProgress still runs for every matching reply, duplicates included, and I'm leaving that alone. The stale comments need rewriting to match the new behavior.

In the receive loop, timeout is reduced by the elapsed time plus one, and it is clamped only when it is below zero. A result of exactly zero slips through. The existing comment already says setSoTimeout(0) means wait forever, so the clamp has to cover zero too.

Tests should check three things. Two consecutive calls each return only the gids collected during that call. Duplicate replies to resends produce one entry. A remaining time of exactly zero becomes 1.